Many activities that finish network requests check for failure by comparing the result code to a bare -1, with comments explaining what -1 means. This magic number is repeated everywhere and can drift from what the worker service really reports. Failure checks should refer to the service's own definition of the error result.

In NotifityActivity, onRequestFinished treats resultCode == -1 as a failed request. It then reads the error type from the "com.foxykeep.datadroid.extras.error" extra, defaulting to -1, and hands it to NetworkErrorLog. The literal -1 is copied into many activities, including SettingActivity, RegisterOneActivity, RefundActivity and MyPhotosActivity. MyPhotosActivity uses the inverted check, != -1. If the worker's error code ever changed, every copy would have to be found by hand.

I will import com.obbero.cm.restfull.service.WorkerService and compare against WorkerService.ERROR_CODE in every activity. I need to confirm ERROR_CODE exists there and equals -1, so behaviour stays identical. The error-type default of -1 inside getInt is a separate meaning and stays a literal. A test should send a finished request with the error code and check that NetworkErrorLog is called. It should also check that the success path is still taken for other codes.